Several activities keep their own copy of the same hand-rolled thread-safe list: an anonymous ArrayList subclass with synchronized add, get, size, clear or remove. The copies already differ. Some lack clear, one adds isEmpty, and the write buffer here overrides remove. So the real protection depends on which file you are in. I want one shared list type in Utils that every activity uses for its received-data list and for this activity's write buffer, so the locking behaves the same everywhere and a fix lands in one place.

Right now this activity's writebuffer is an anonymous ArrayList with synchronized add, get, remove(int) and size, and recivedatas is another one with add, get, clear and size. Each is shared between the receive thread and the reading thread. The same pattern is copied into ChangeSafetyPW_Activity, ChangeFuncodeValue_Activity, ReadFiles_Activity, Scope_Activity, AttentionFuncodes_Activty, FuncodeMonitor_Activity and BootSettings_Activity. Most copies pick the same subset of methods: ReadFiles adds isEmpty, and ChangeSafetyPW differs only in putting each override on one line. Any call the anonymous class doesn't override, such as isEmpty in most files, reaches the plain ArrayList with no lock.

I'll create a single SyncList in Utils. It extends ArrayList and synchronizes at least the union of methods the copies override: add, get, remove(int), size, clear and isEmpty. Probably it should also cover other mutators and readers that callers could hit. Because it stays an ArrayList subclass, every field keeps its declared ArrayList type and the call sites need no change. I'm not switching to Collections.synchronizedList, because that returns a List, not an ArrayList, and every declaration and anything typed against ArrayList would have to change.

Compound sequences stay non-atomic, the same as today. One example is checking size, then calling get(0), then clearing, as the reading threads do. Iteration also isn't covered by per-method locks. Those callers still need a look. BootSettings' plain writebuffer stays as it is. A test should show that concurrent add and clear from two threads never throws and never loses elements. It should also check that remove(int) on writebuffer still returns the removed element.